Protected-network detection over mDNS never runs. Today the interface lookup always fails, so on-net service queries have no interface to go out on. Lookups should use the interface named by the MDNS_INTERFACE setting, so that a protected network can be recognised from its advertised service.

Right now getInterfaces always throws a NetworkException whatever the ConnectionType. Its own comment says this is expected until the local-services lookup names its interface. So every caller that needs an interface for mDNS queries probably stops there. The fix is to let it name one. I'm adding a static volatile mdnsInterface that the pause controller's initServices sets from ConfigKey.MDNS_INTERFACE. getInterfaces then resolves it with NetworkInterface.getByName and returns just that one interface, whatever the kind. I chose a static field and not a lookup by type because initServices runs from the super constructor and the lookup is a static utility with no settings handle. volatile is there because the scanner probably reads the field on another thread.

Edge cases: if the setting is unset, the interface is absent, or it is down, the method should still throw NetworkException. A test should register mDNS services on loopback and check that the protected network id gets picked up. It should also check that an answer without the TXT key clears the id and triggers exactly three queries.